In `CrashLogInitializer`, the `then` continuation casts its target to a remote-config type with an unclear name, `internal.a_2.a_3`. Related code now uses the library's named fetch handler types, so this cast probably no longer resolves. The file should compile again and show plainly that it passes a fetch response through unchanged.

Right now `then` casts `target` to `com.google.firebase.remoteconfig.internal.a_2.a_3` and returns it wrapped in `Tasks.forResult`. The cast is only there to fix the type. Its meaning comes from how it is used elsewhere. The companion action now casts its handler to `ConfigFetchHandler` rather than `internal.a_2`, and reads `frcMetadata` rather than `g`. So the nested `a_3` is probably the handler's fetch response. I'll cast to `ConfigFetchHandler.FetchResponse` and keep it fully qualified, since the rest of this class writes Firebase and Rx types that way. That avoids adding an import just for this line.

Behaviour stays the same: if `target` is something else, the cast still throws. The `pd.a_2.a_3` interface in the class header is in a different package, so I'll leave it alone. Other places that refer to `internal.a_2` still need a look. A test should check that `then` returns an already-completed task whose result is the same `FetchResponse` instance that was passed in as `target`.